In the broadcast receiver, the "自定义分类" (custom category) shelf entry gets its icon from a hard-coded integer resource ID. Other screens hard-code IDs the same way. Those numbers break silently whenever resources are regenerated. The icon should come from a symbolic drawable reference so it stays correct across builds.

When the receiver handles the refresh case for ClassifyMoreActivity, it sets the adapter's list to the default bookshelves. It then appends a custom-category entry at the end of the list, built with Bookshelf.createBookShelf("自定义分类", 2131231766). That literal is an aapt-assigned drawable ID. It is only valid for one particular R generation, and adding or removing any drawable can shift it. The entry would then show the wrong image or fail to resolve.

My fix is to reference R.drawable.zidingyifenlei, which needs an import of flc.ast.R in this file. I keep the insertion position as getData().size() so the entry still sits last. CustomActivity, SignInActivity, SignRecordActivity and BookListActivity get the same treatment for their drawables, view IDs, strings and arrays. I still need to confirm that each chosen name matches the resource the old number pointed to. A useful check is that the custom-category entry renders the zidingyifenlei icon and appears last after a refresh.